The search item content file still imports several types from project-local packages that duplicate real framework types: `app.tasks.CoroutineScope`, `graphics.Shape`, `navigation.NavHostController`, `runtime.Composer`, `runtime.MutableState` and `text.TextStyle`. Code elsewhere now uses the real kotlinx coroutines, Compose UI, Compose runtime and AndroidX Navigation types. The two sets of types do not line up at the call sites, which causes type mismatches. This file should use the real library types for these six, so it compiles and interoperates with the rest of the migrated code. Internal Compose runtime APIs it relies on must be usable without compiler errors.

This file imports six framework-shaped names from local packages. `CoroutineScope` comes from `app.tasks`, `Shape` from `graphics`, `NavHostController` from `navigation`, `Composer` and `MutableState` from `runtime`, and `TextStyle` from `text`. The sibling screen and route files are moving to the real types from kotlinx.coroutines, androidx.compose.ui.graphics, androidx.navigation and androidx.compose.runtime. If this file kept the local versions, anything it passes to or receives from those files would stop type-checking. So I repoint exactly these six imports at the library packages.

Other local helpers stay as they are, because I am only replacing the types that have a true library counterpart. That includes `runtime.CompositionLocalMap`, `runtime.DefaultComposer`, `runtime.EmptyMarker`, `runtime.Slots`, `graphics.Shapes` and the layout and theme objects. The body drives the composer directly, and on the real `androidx.compose.runtime.Composer` some of those calls are marked `InternalComposeApi`. I add a file-level `OptIn` for that annotation rather than annotating each function.

Unlike the route and screen files, this one does not need the INVISIBLE_MEMBER suppression or the `materialize` import, since it does not call `ModifierHelpers` or `ComposeNodeFunctions`. `layout.Arrangements` and `ui.Alignments` are still referenced, so I keep them. I move them to the end of the import block to match how the sibling files are arranged.

One thing still needs a look: whether `DefaultComposer` and `EmptyMarker` still agree with the real `Composer` they now sit next to. A compile of the whole module is the real check. A test should confirm that the search item composable still renders each `kind` variant and that clicks still reach the `NavHostController` it is given.